When an active broadcast notice contains a quote, for example a flat description like 2BHK "B Wing" flat for rent, the notices screen breaks. The loading dialog should still close, and other notices, such as those under the non-member tab, should still show and work.

The list code appears to strip backslashes from the notices reply before parsing it. If a description has an escaped quote, stripping the backslash leaves a bare quote inside a string, and the reply no longer parses. My guess is that the parse failure is thrown out of the load path before the loading AlertDialog is dismissed and before the tabs are filled, so the screen stays stuck behind the dialog. I still need to read the fragment's response handling to confirm that, and to decide between fixing the unescaping and catching the failure so the dialog is always dismissed.

The test should pin down the behaviour a user sees. It sets notice "1"'s BriefDescription to contain quotes, opens the notices, and waits for the latest ShadowAlertDialog to stop showing. It then clicks rbtn_nonMem and checks that the first row's et_desp reads "Water tank cleaning on Sunday". The test checks only that the screen stays usable, not how the reply is parsed.